The earn-coins screen reached from the earning wallet lists no install campaigns, and the app wall opens twice. Installing a listed campaign's app or an app-wall app should credit the user's coins, and a Robolectric test should cover both paths end to end.

The test driver can already open screens, follow started activities and take screenshots. It has no way to simulate what happens when the user installs an app from the store. Crediting coins probably hangs on the package manager knowing the package and on a package-added broadcast reaching the app's listeners. So I want one driver method that does both. It registers a PackageInfo with the shadow package manager, then sends ACTION_PACKAGE_ADDED with a "package:" data URI, as the system would. Sending only the broadcast could fail wherever the code checks that the package is installed. Registering only the package would fire no listener.

Alongside this, the campaign screen needs a layout manager and an adapter in showCampaign, and the duplicate startWall call has to go. The test should pin down that the campaign app adds 50 coins, the wall app then adds 10 more, and exactly one app wall shows.